The view model constructors, MainViewModel among them, null-check their injected dependencies through ScreenComposables, a body-fat screen helper. That couples unrelated view models to a UI composables class just to get parameter validation. The checks should go through the standard Kotlin runtime null-check helper instead. Behaviour must stay the same: each constructor still rejects a null dependency, naming the offending parameter, before any field is assigned.

Right now MainViewModel's constructor calls ScreenComposables.checkParameterNotNull for each of its six dependencies: versionPreferences, basculeConfigRepository, logoutRepository, faceRecognitionRepository, healthManager and settingsRepository. Only after those checks does it assign the fields. The same pattern runs through DeleteAccountViewModel, DistanceUnitViewModel, WeighingViewModel, DashboardViewModel, CalendarFilterViewModel and probably more. DistanceUnitViewModel also borrows ScreenComposables.areEqual for a string comparison. ScreenComposables is a screen-level class, so leaning on it for runtime null checks is a poor dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I will switch each call to that one-for-one and add the import.

I'll keep the argument strings exactly as they are, including DashboardViewModel's names without the "2" suffix, so error messages don't change. The order of checks and field assignments stays the same too. I'll leave the ScreenComposables imports in place for now. Whether other code in these files still uses ScreenComposables needs a look before any import can go. I also need to confirm the Kotlin stdlib is on the classpath wherever these view models compile. WeighingViewModel additionally extends the unclear b0_2 type, and I'll move it to androidx ViewModel alongside the other view models. A test should construct MainViewModel with each argument null in turn and assert that a NullPointerException is thrown and that its message mentions the matching parameter name.